The row layout for a pending feed-publish task is moving to the project's prefixed view-id naming (view type plus screen plus role), alongside the other feed and publish layouts. Once those ids change, the adapter that fills each row no longer compiles, because its view-binding references still use the old short names. The adapter must bind against the new names, and each row must look and behave exactly as it does today. That covers the thumbnail, the count badge or text preview, the status text and colours, the progress bar with its one-second refresh, and the cancel button.

Today `bindView` works through the generated binding using short names: `taskText`, `taskCount`, `taskIcon`, `taskProgress`, `taskStatus` and `taskCancel`. It hides the text preview first. For a video it shows a video-hint badge with no number and constrains the badge's bottom and end to the icon. For photos it shows a photo-hint badge with the media count and resets `endToEnd` and `bottomToBottom` to -1, so a recycled holder drops the video constraints. Otherwise it hides the badge and shows the content text. It then loads the thumbnail through `GlideBuild`, sets the progress, and styles the status for state 1 (publishing), 3 (failed) or anything else (success).

The ids in this row's layout are probably being renamed to the prefixed convention. The other adapters are moving the same way, for example to `tvPublishLocationItemTitle` and `ivItemLikeHead`. Once the generated binding stops exposing the old fields, every reference in this adapter breaks. The mapping I need is `tvPublishFeedTaskText`, `tvPublishFeedTaskCount`, `ivPublishFeedTaskIcon`, `pbPublishFeedTask`, `tvPublishFeedStatus` and `ivPublishFeedTaskCancel`. I'll confirm each against the layout rather than assume it.

I'm keeping this a strict rename. The code suggests a bigger cleanup. The failed and success styling appears twice, once inside `progressRunnable` and once in the direct branches, and a small helper per state would remove that duplication. Mixing that refactor into a rename would make review harder, though, and would risk changing behaviour that nobody asked to change. So every call, argument, drawable, colour and string stays as it is, including "发布中...", "发布失败" and "发布成功!". Only the receiver names change.

One edge case needs care because it depends on using the same view every time. The polling runnable is posted with `post` and `postDelayed`, and it is cancelled with `removeCallbacks`, all on the progress bar. `removeCallbacks` only removes callbacks queued on the view it is called on. If any of those calls ended up on a different view, a recycled row would keep getting updates from the previous task. That is exactly what the existing comment says the cancel step prevents. All three must go to `pbPublishFeedTask`. The `getBinding() == null` early return inside the runnable stays. The layout-params handling also depends on the count badge being a `ConstraintLayout` child, so the renamed id has to sit on the same view with the same parent. The video branch constrains the badge to `ivPublishFeedTaskIcon.getId()`, so that id must also resolve to the thumbnail view.

Other things need changes too. This row's layout XML needs the new ids. Any other code that reads this binding's fields, such as the rest of the cancel click handler below, needs a look. The same goes for tests, and for other screens that may inflate this layout. Searching for the old field names across the module should turn up anything missed, since the compiler will flag them anyway.

Tests should pin down behaviour rather than names. A video task should show the badge with no text, constrained to the icon. A three-photo task should show "3" with no leftover constraints, even when bound into a holder that previously held a video. A text-only task should hide the badge and show the content. A state-1 task should refresh progress about once a second and stop after the row is rebound to another task. A state-3 task should show the failure colour, the error drawable, the yellow progress drawable and a visible cancel button. Any other state should show success with the cancel button hidden.